The client and server interaction-manager mixins both hand the player to InteractionPreventingItem.itemBasedInteractions through an awkward double cast. They also store the result in a throwaway local. This makes two small hooks noisy to read. Tidy both so the call is direct and the behaviour stays identical.

Right now the client hook in ClientPlayerInteractionManagerMixin takes a class_746 player and casts it through Object to class_1309 before calling InteractionPreventingItem.itemBasedInteractions. It keeps the result in a local boolean, returns true when that is set, and otherwise returns shouldRun. The server hook does the same with a class_3222. The Object hop looks like a leftover. class_746 and class_3222 are probably subtypes of class_1309 already, so the plain reference should be accepted without any cast. I'll confirm that the helper's parameter type really takes both players before dropping the cast. If it does, the class_1309 import becomes unused in both mixins and should go.

I'll also fold the temporary into the if condition, because the value is used only once. The logic is unchanged: return true on an item interaction, otherwise pass shouldRun through. I'm changing both mixins together so they stay in step. A test should check that sneaking still bypasses block use only when the held item triggers the interaction, on both client and server.